The task base class now hands background work a different argument type than the one the market-instrument fetch task still declares. The session API it uses to request records has also been renamed. Until the fetch task follows both, the task stops building and instrument lists cannot load. The fetch behaviour itself should stay as it is.

MarketInstrumentsTask overrides doInBackground and passes the argument to fetchInstruments, which sets up a closed Gate and an empty result list. It then issues session.requestRecords with the packet, an empty string, 0, a date range from 1970 to now, a zero byte and the handler. It closes the session and waits on the gate. The argument type is changing from TaskArgs to RunState across every AbstractAsyncTask and ActivityTask subclass, including the copy, sync, save, workspace and load tasks, and ServiceManager overrides such as NewsFeedRequest. An override still typed TaskArgs probably no longer matches the base signature. The record request on the session appears to be renamed to recordValueWith with the same parameters.

I keep this a straight rename. I update both doInBackground and the protected fetchInstruments signature, and switch the call to recordValueWith with identical arguments. Gate creation, results handling, session.close and waiter.await stay untouched. Callers of fetchInstruments in subclasses probably need the new type too and still need a look. A test should confirm that the handler's callbacks still open the gate and that a stored parse error is rethrown. Otherwise the parsed list should come back.